The lambda dispatch code and several related classes do their Kotlin-style null checks and null-safe equality through the app's own ComposeUtilsKt helpers (checkParameterNotNull, requireNotNull, checkExpressionNotNull, equalsNullSafe). These checks should use the standard Kotlin runtime intrinsics directly. Null-argument and null-platform-result failures would then behave and report the same way as everywhere else in Kotlin, and this code would no longer lean on a utility class for basic runtime checks. Behaviour should not change otherwise. Every guarded name and every comparison stays as it is.

Many branches of DispatchLambda's invoke, disposableEffect and animate start by guarding their argument with ComposeUtilsKt.checkParameterNotNull and a name such as "it", "context", "$this$layout" or "$this$DisposableEffect". Values coming back from platform calls are guarded with ComposeUtilsKt.requireNotNull: the inflater, Bitmap.createBitmap, getString and String.format. Value comparisons go through ComposeUtilsKt.equalsNullSafe, for example the Uri.EMPTY test on the background photo and the clamping test in animate case 0. These are the jobs kotlin.jvm.internal.Intrinsics already does, so the app-level wrappers add a second path for the same checks.

I am mapping each helper to the intrinsic that matches its role rather than to one catch-all. Argument guards become Intrinsics.checkNotNullParameter with the same name string. Guards on returned values become Intrinsics.checkNotNullExpressionValue with the same expression label, such as "getString(...)", "format(...)" or "createBitmap(...)". The split matters because the two intrinsics report different kinds of failure, and a parameter check on a call result would name the wrong thing. One case needs care. In kind 14, text comes from layer.getText() but is checked as the "text" parameter of the analytics call. That is a parameter check, so checkNotNullParameter is the right fit there. equalsNullSafe becomes Intrinsics.areEqual, which probably already treats two nulls as equal and a single null as unequal. That should be confirmed against the helper so the Uri.EMPTY branch and the clamp test keep their current outcomes.

I write the intrinsics fully qualified instead of adding an import. That keeps the edit mechanical and avoids clashing with any other Intrinsics-like name in these files. The alternative is to keep ComposeUtilsKt and make its helpers forward to Intrinsics. That would still leave every call site depending on the utility class for something the runtime provides, so I am not doing it.

The same substitution runs through other classes. UploadCallbackWrapper uses it for its font-entry check and its layout-kind comparisons. ActionHandler uses it for the toast string and the "editor"/"picker" source checks. TextLayer uses it for its constructor guards and the compiled pattern. Where ComposeUtilsKt no longer has any use, I drop its import. ActionHandler still calls ComposeUtilsKt.mainScope(), so that class keeps its reference. The comment there that mentions equalsNullSafe also needs a look so it describes areEqual. I also need to search the rest of the project for remaining uses of the old check helpers before deciding whether they can go.

Some edge cases deserve attention. In kind 22 the argument is cast to KotlinTypeRefiner inside the check call, and that must stay the same. In kinds 4, 5 and the default branch of disposableEffect, the guard must still run before the captured state is touched. The same holds for the animate branches. Beyond that, the order of side effects in each branch is untouched.

Tests should pin a few things down. Invoking a few kinds with a null argument should fail with a NullPointerException that names the same parameter as before, for example "it" for kind 7 and "context" for kind 6. Non-null arguments should run through unchanged. The areEqual sites need checks on both sides of each comparison. A photo equal to Uri.EMPTY should give a null URI string, and a real URI should give its string form. A clamped value that matches the current value should not trigger the write, the block or the cancellation.